In the calibrate fragment's bitmap-cropping helper, the cropped result is held in a local named `hierarchicalsByteArrayData`. That name is misleading, since the value is a small Bitmap cut from the source image and not byte-array data. Readers should be able to tell what is returned without tracing the call.

The helper builds a crop with Bitmap.createBitmap(sourceBitmap, centerX - cropBitmapWidth / 2, centerY - cropBitmapHeight / 2, cropBitmapWidth, cropBitmapHeight), stores it in a local, and returns that local at once. The name hierarchicalsByteArrayData is unclear and says the wrong thing: the value is a Bitmap, not a byte array, and nothing about it is hierarchical. The surrounding comments already explain the crop and the edge limits, so only the name confuses the reader. I'm renaming it to smallBitmap, which says that it is a reduced piece of sourceBitmap.

I could also return the createBitmap call directly and drop the local. I'm keeping a named local because it makes the intent clear and is easy to inspect in a debugger. The call, its arguments and the IllegalArgumentException behaviour described in the comment all stay the same. The variable is local, so nothing else in the project needs to change. A test isn't really needed, but an existing crop test, if there is one, should still pass unchanged.